In IdentificationFragment's onClickCallback, the local variable holding the card's type code is called `i`. That name says nothing about what it holds, so the switch that maps each identification card to its code is harder to read than it should be. Give the variable a name that says it is the type code passed to showTipsDialog, with no change in behaviour.

In onClickCallback, a switch on view.getId() assigns a single int for each identification card. The driving licence card gets 27, the ID card 26, one inch 22, small one inch 24, small two inch 25, social guarantee 29, two inch 23 and Xuexin network 28. The shot card and unknown ids return early. After the switch the value goes to showTipsDialog. The value is the dialog's type code, but it is named `i`, and the comment above the declaration repeats that meaningless name. I will rename it to `type`, which matches how the nearby comment already describes it, a type code from 22 to 29.

This is a pure rename inside one method, so I also update the comment about definite assignment to say `type`. The control flow stays the same: every breaking case still assigns the variable and every other case still returns. I'm not turning the switch into a lookup map or adding constants. That would be a larger restructuring than the readability fix needs, and the card-to-code mapping must stay exactly as it is. No other code refers to this local, so nothing else needs to change. A test, if any, would check that each card id still opens the tips dialog with the same code, and that the shot card and unknown ids open no dialog.